Imports for Logger, EventBus and StringUtils are scattered across several old packages (shared.common.core.util, de.zalriza.fundamentals, and others). The code should use one canonical home for each utility so the project builds against a single consistent set of dependencies.

Right now this file pulls Logger from de.zalriza.fundamentals.logger, and EventBus and StringUtils from shared.common.core.util. Other files in the project take the same classes from still other places, such as de.zalriza.fundamentals.f0, de.zalriza.fundamentals.utils or de.zalriza.fundamentals.util. I want one location for each. Logger and StringUtils move under de.zalriza.android.fundamentals, and EventBus becomes org.greenrobot.eventbus.EventBus. I change only the imports and keep MacUtils and Tracker where they are, because those are not part of this consolidation.

The hard part is that the replacements are not drop-in with the same method names. The greenrobot bus uses getDefault(), register and unregister, while the older code calls getInstance() or a()/b()/c(). StringUtils calls like a(...) become isEmpty(...). In this file I still need to check every EventBus and StringUtils call site for that. Subscriber methods probably need greenrobot's @Subscribe annotation, or they will stop getting events, so those need a check too. A compile of the whole module will catch leftover old imports or method names. A test should confirm that events posted on the default bus still reach the registered subscribers here.